Some tests overlap with coverage that lives elsewhere, and a few wait on or check brittle details. Trim the suite so each behaviour is checked in one sturdy place, without losing coverage of feature-request pages, survey submission or attachment upload.

In this JSON test class, pageReadsCountMoreAndRequests builds a page object with a count of 12, a true "has more" flag and one request titled "Sync". It then checks that FeatureRequestPage.fromJsonObject reads them back. That is probably already exercised where pages are fetched and shown, though I still need to check that before dropping it. The rest of the class, which checks how single items are written, stays. The same cleanup touches other suites. SurveyPluginTest loses finishedSurveyAnswersAreSent, because SurveyActivityTest will wait for SurveyStatus.SUBMITTED and assert on it before it reads the response body. The standalone attachment test in BugReportFlowTest folds into the existing per-report loop. The "1 minute ago" check in DateFormatterTest also goes.

I delete the test rather than rewrite it, because the value is in one owner per behaviour, not in a second copy. After removing it I need to look at whether JSONArray, FeatureRequestPage, FeatureRequest and assertTrue are still used in this file, and tidy any imports left orphaned. No new assertion is needed here.